The shared helpers that every editing screen relies on have names nobody can read. The loading dialog's methods, the picture-decoding utility in BitmapUtils, the colour and sticker arrays in StickerData and the screen-height field all carry garbled names such as strindilosd, shidils, dissmisdilogs, photuirias, colorstr, emojistr, txturestr and inhight. Anyone reading or changing the photo editor has to guess what each call does. These members should get plain, descriptive names, and every activity should be updated to use them, with no change to how the app behaves.

This activity leans on several shared helpers through names that say nothing. The flip, load and save tasks each create a LoadingDialog, open it with shidils (one task does so without setting text with strindilosd first) and close it in onPostExecute with dissmisdilogs. Photos are decoded at screen size through BitmapUtils.photuirias in four places: the flip task, the gallery result handler before cropping, and twice in the frame and background builders. The colour grids take StickerData.colorstr, and the sticker dialog swaps between emojistr, txturestr, lovestr, flowerstr and comicstr.

The behaviour is fine. The problem is readability. The helper names hide what the helpers do. A reader has to open LoadingDialog to learn that shidils shows the dialog, or open BitmapUtils to learn that photuirias decodes a picture at a target size. I am renaming the helper members themselves so each one says what it does: showMessage, show and dismiss on the dialog, decodePicture on BitmapUtils, colors and emojiStickers, textureStickers, loveStickers, flowerStickers and comicStickers on StickerData, and height on ScreenSize. I also considered adding readable wrappers next to the old names. I am not doing that, because the old names would then stay in use and the confusion would last. A straight rename makes the compiler point out every call site.

This is a rename across several files. In this activity I only update the calls. Arguments, ordering and surrounding logic stay as they are. The decode calls keep the same context, width, height, the true flag, the null argument and the path or URI string. The saveDialog null check in the save task's onPostExecute stays in place. The same updates have to land in PhotoEditActivity, Pcecadnameacts, Pceinstacolgnames and any other class that uses these helpers, and the helper classes themselves change to declare the new names. Other names in this file, such as the adapter classes myinterface, myinterface2, myinterface3 and mystickerinterface, the adapter method phuoitmes and the layout loadxasdc1, are outside this pass and stay as they are.

One edge case needs care. If LoadingDialog extends a platform Dialog, naming its methods show and dismiss would override the framework methods. That works only if the new bodies do what the old ones did and don't recurse into themselves. I still need to look at how LoadingDialog is built before settling on those names. Something similar applies to StickerData: the arrays are static and may be read by adapters, so a search for every reference is needed, not only the activities.

Because the Java compiler rejects any leftover reference to a removed name, the build itself catches most misses. Reflection or string-based lookups would not be caught that way. I expect none for these members, but a text search for the old names across the project is a cheap check.

A test should pin down that behaviour is unchanged. Flipping a photo should show the "Flip Photo..." dialog and then dismiss it before the success toast. Loading a photo should show and dismiss "Loading Photo...". The gallery path should still decode at screen size before cropping. The background, text and font colour grids should list the same colours. Each sticker category button should load the same set as before. If LoadingDialog turns out to wrap a framework dialog, a test that the dialog really closes after dismiss guards against the override pitfall.